When someone tries to pair a dosimeter that the server already has on a different account, the app should not pair it here. The dosimeter should stay in the pairing list, and no preferred device should be saved on the phone.

In the server state, dosimeter 100008 is paired to another account ("1002", "2003" in the pair call, with firmware 1.2.8). The user logs in, opens Devices, taps "Pair new dosimeter", and the phone picks up the advertisement "Drarirel100008" from C4:BE:84:00:70:08. After the user selects it and confirms with "Yes", the app asks the server to pair. The server should refuse because of the existing pairing. I'm not sure the app handles that refusal properly today. It may store the device as preferred locally anyway. I should check how the pairing flow reacts to this server answer.

The test needs to pin two things down after a short wait. The "Serial Number 100008" entry must still be findable. SharedPrefUtils.getPreferredDevice must return an empty string. If the app then shows a message, the test could assert its text too. I'm leaving that out until I know the exact wording.